The argument-free destinations, the whistle intro among them, implement the `Destination` interface without giving it a type argument. That no longer lines up with their `AppDestination<Unit>` and `DestinationEntry<Unit>` typing. Each should declare a consistent `Unit` argument type and pass its screen what the entry now provides, so the navigation graph compiles consistently.

`WhistleIntroDestination` declares `AppDestination<Unit>` but the raw `Destination`. Its content function already receives a `DestinationEntry<Unit>` and calls `WhistleIntroScreen(entry.navController)`. The `Destination` interface probably takes a type parameter now, so the raw use needs `Destination<Unit>` to match the `Unit` that `parseArguments` and the entry type imply. I'm applying the same edit across the sibling objects: Home, Game, FakeCall, MyTranslate, OnBoarding, FeedBack, and the older `AppDestination`-only objects like ThanksScreen. That keeps every no-argument destination on one shape, which is better than special-casing this one.

For the screen call, the siblings Home, Game and FakeCall now hand their screens `entry.route`, and I'll follow that: `WhistleIntroScreen(entry.route)`. What I still need to check is `WhistleIntroScreen`'s parameter type, and whether `entry.route` on `DestinationEntry` really holds something the screen can navigate with and is not just the route string. SettingScreen and FeedBack use `entry.navController`, so the two forms are mixed. A compile of the whole nav graph, plus a smoke test that navigates to "whistle_introduce_" and back, should pin this down.